The bookmark screen needs to build and behave as before after two project-wide moves. First, the bookmark view model and the main-page helper now expose their state as Kotlin properties instead of Java-style getters. Second, Hilt entry points are being declared with an explicit base class, probably so injection no longer depends on the Gradle plugin rewriting superclasses. The bookmark fragment should still inject its helpers. It should still search, remove items, ignore long-press in edit mode, and open a tapped bookmark in the cached main page, all through the updated APIs.

Today `BookmarkFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentBookmarkBinding>` directly. That form relies on Hilt's bytecode transform to put the generated base class in. It also reads view-model state through `getRemoveAdapterItem()`, `getBookmarkList()` and `isEdit()`, and gets the target activity from `mainPageHelper.getCacheMainPageClass()`. Those owners now expose `removeAdapterItem`, `bookmarkList`, `isEdit` and `cacheMainPageClass` as properties, so the getter calls need to become property reads. `isEdit` is still an observable whose `.get()` gives the edit flag, so the long-click guard keeps its meaning.

For Hilt I'm using the explicit form: `@AndroidEntryPoint(BaseFragment::class)`, with the class extending the generated `Hilt_BookmarkFragment`. The catch is the generic. `BaseFragment` is parameterised on the binding type, so the generated class has to carry that parameter too, and the fragment extends `Hilt_BookmarkFragment<FragmentBookmarkBinding>`. The other option, keeping the bare annotation and relying on the plugin, goes against the pattern the rest of the codebase is adopting. `HistoryFragment`, `SplashScreenActivity` and `YoungerMainActivity` are all moving to the explicit base-class form, so this fragment should match them and not be the lone exception.

Nothing else in the fragment's logic changes. The search observer still pushes a fresh `bookmarkList` into the adapter after `searchStr`. Removal still goes through the `removeAdapterItem` observer with its null guard. `startUrl` still puts the url in the "go_to_url_str" extra and forwards through `routeUtils`. Other callers of the old getters probably need the same update, and that still needs a look. A test should check three things. The injected `mainPageHelper` and `routeUtils` must be non-null once the fragment attaches. A search must replace the adapter's list. A long-press in edit mode must be consumed without opening the popup. It should also check that `startUrl` builds an intent aimed at `cacheMainPageClass`.